The cart screen misbehaves in several ways. When loading the cart detail fails, or ends in an exception, the cart layout stays hidden and the user sees an empty screen. A cart whose delivery area is missing crashes instead of asking for an address. Reloading the cart shows items more than once. The confirmation dialog fails because its buttons are styled before they exist. Back handling can outlive the screen's view. The cart should always come back after a failed load, cope with a missing area, list each item once, and show a working dialog.

In cartDetailAPICall, LOADING hides the fragmentShoppingCart layout and only SUCCESS shows it again. ERROR hides the loading dialog and shows a toast but leaves the layout GONE, so the user is left looking at a blank cart. EXCEPTION has no branch at all, so it probably leaves both the dialog and the hidden layout in place. I want ERROR and EXCEPTION to share one branch that hides the loader, makes the layout VISIBLE again and shows the toast. The comment above the function should then say that SUCCESS or an error brings the layout back. RewardCartFragment and BankPaymentFragment get the same treatment for their own loads, so the three screens behave alike.

The delivery info block reads response.deliveryInfo.areaInfo!! three times, and the first of these comes before the isNullOrEmpty check. That check exists precisely to show "Please Add delivery address.", but a null value throws before it is reached. Switching to orEmpty() for the two split calls, and dropping the !! from the check, lets null fall into the empty branch. The split on "၊" and the getOrElse(1) fallback to "" stay as they are, so a value like "A ၊ B" still yields "A" and "B".

cartItemList is filled from productInfo whenever the cart response is bound. That list lives longer than the view, so a second load, for example after returning to the screen or after an update, appends to what is already there, and the available items show up twice. Clearing it at the start of that binding is the least intrusive fix. The alternative would be to rebuild it somewhere tied to the view, but then the positions the adapter relies on would need checking. When there are no issues the adapter binds productInfo directly, so positions index productInfo and the clear does not affect that path.

In the confirmation dialog, getButton(BUTTON_NEGATIVE) and getButton(BUTTON_POSITIVE) are called before dialog.show(). Until the dialog is shown they return null, so the setTextColor and setBackgroundResource calls that follow fail. Moving show() to right after create() fixes this and keeps the existing colour logic unchanged.

The back callback is registered with the fragment itself as owner. Because this registration sits next to view setup, every view creation probably adds another callback that lives as long as the fragment. Stale callbacks could then run callUpdateProductCartAPI(true) against a destroyed view. Registering with viewLifecycleOwner ties each callback to its view, and the same change goes into RewardCartFragment. Other files change alongside this one. ClearAllItemObserver now counts answers through listener.answeredCount and clears productInfo on the last answer, whether success or failure, then syncs an empty cart through callUpdateProductCartAPI(isBackPress = false). That counter has to live on the clear-all listener and be reset for each clear-all. I still need to check where it is declared, since the observer relies on it.

Tests should pin down each of these fixes. A failed cart detail load should leave fragmentShoppingCart visible and show the toast, in the same way the bank list test checks that the root view is visible after a failure. A response with a null areaInfo should show the add-address text instead of crashing. Loading the cart twice should leave the adapter with the same item count. Opening the confirmation dialog should give non-null, styled buttons. Recreating the view and then pressing back should trigger only one update call.